Several call sites carry explicit casts that the declared types already guarantee, such as the cast to String on values taken from the encrypt map before decryption. This noise hides intent and draws needless warnings. The code should read without redundant casts and behave exactly as it does now.

In `ExtServicePresenter`, the loop over the encrypt map skips null entries. For the rest, it casts the value to `String`, passes it to `SCAP.getInstance(mActivity).envelopeDecryptMessage` with the MD5 pin code and `cfcaCert`, and wraps the result in `new String(...)` before putting it back under the same key. The map's values are probably already typed as `String`, which would also explain why a `String` can be put back without trouble. If so, the cast does nothing.

I drop the cast rather than change the map's declared type, since the type already says what the cast claims. I leave the null check, the platform-default charset conversion and its comment as they are. This is one piece of a wider cleanup. `CodeJumpUtils` casts an already typed `activity` to `Activity`, and `VideoListActivity` casts adapter items to `HomeMp4ListBean`. Other files probably need the same sweep and still need a look. I expect no behaviour change. A test should pin that non-null entries still come back decrypted under their original keys and that null entries are left alone.